The schedule list setup in SchedulesFragment declares its layout manager as the general RecyclerView.LayoutManager type and then casts it back to LinearLayoutManager just to set the orientation. This is noisy and hides intent. It should read cleanly, with the list behaving exactly as it does now.

In onCreateView-style setup, the fragment finds rvScheduleList and creates a LinearLayoutManager from getContext(). It stores the manager in a variable typed as RecyclerView.LayoutManager, so it has to cast back to LinearLayoutManager to call setOrientation with VERTICAL. Nothing needs the wider type. The variable is only passed to rvScheduleList.setLayoutManager, which accepts any subclass. The cast can't fail at runtime, but it is clutter and would hide a mistake if someone later swapped in a different manager.

I'll declare the variable as LinearLayoutManager and call setOrientation on it directly. That makes the cast unnecessary. Orientation stays VERTICAL, and the adapter wiring with ScheduleItemAdapter stays as it is, so behaviour doesn't change. Passing LinearLayoutManager's constructor argument instead would be another option, but the plain setter matches the existing style. No test is needed beyond checking that the schedule list still scrolls vertically.